The logic that derives a downloaded file's extension from its URL is copied in three places: the Commons path helper, FileDownload, and the bktransmission download-path code. If one copy is fixed and the others are not, they drift apart. Saved files should get their extension from one shared rule, so names stay consistent.

Right now the Commons path builder, FileDownload and getDownloadSavePath in the bktransmission class each find the extension their own way. Each parses the URL with Uri.parse and takes the last path segment, so the host and the query are ignored. Each then keeps everything from the last dot onward, or an empty string when there is no segment or no dot. FileDownload already has this as a private static getExtension using lastIndexOf('.'). The other two inline the same rule with lastIndexOf("."). So the rule is the same in all three, but it lives in three copies.

I'll move FileDownload's helper into Commons as a public static getExtension and have all three callers use it. That also lets me drop the android.net.Uri imports in the other two files. The bktransmission class needs a Commons import. Behavior should not change. A test should check that a URL with a query string keeps only the segment's extension, that a dotted host with a dotless path gives an empty string, and that a URL with no path segment gives an empty string.